Customer sync and update code still uses the project's own timestamp type, app.time.Timestamp, for "now" and for sync cursors. Everywhere else, time is expected in the standard kotlinx.datetime Instant. Mixing the two forces conversions and causes mismatched signatures. These classes should use kotlinx.datetime Instant throughout.

CustomersSyncedUpdate builds a trimMargin UPDATE of customerEntity. It sets synced_at for the given customer ids and stores the current time from UiHelpers.currentInstant() in a local typed as app.time.Timestamp. Since UiHelpers.currentInstant() is probably moving to return kotlinx.datetime.Instant, this local and its import have to follow. The SQL, the one placeholder per id, and how the value is bound all stay as they are. Only the declared type changes. I am not adding a conversion helper at each call site, because that would keep two time types alive.

The same swap applies across the module. CustomerRateUpdate and CustomerRemindDateUpdate change their locals, and CustomerRemindDateUpdate also changes its remindDate field. The repository and data-source signatures change too: saveRange, fetchPage, loadPage, fetchPayments, fetchCustomerPage and deleteItem. ContentLambda's style parameter also changes. I still need to check how StatementBinder and the SwitchLambda binders write the value into synced_at, so the stored representation stays the same. A test should check that synced_at comes back as the instant that was written.